Several callback and task classes do their null checks through the project's own helpers, split across two packages with different method names, and one callback casts its handler to a project-local one-argument function type rather than Kotlin's. We want them all on the Kotlin runtime's standard null-check and function types. That gives one consistent check across the codebase. It also lets handlers written in Kotlin be passed in and invoked directly. Behaviour must not change: a null still stops the callback before any further work, the error names the same parameter or expression, and success and failure paths behave as today.

Today `MultiplexedCallback` does the following. On the Firebase path, it casts `first` to `FirebaseDeviceGenerator` and `second` to the local `Function1`, then requires `generator`, `onDeviceGenerated` and `it` to be non-null. On success it reads `it.getResult()` and rejects a null token with `requireValue("it.result", ...)` before building a `Device` and invoking the handler. Per the comment, a failure is only logged and no callback fires. The click path does one of two things. When `kind != 6`, it uses a `TextMessageViewHolder`. Otherwise it uses a `MessageWithRelations`. In both cases it checks the container, the holder and `it`, then forwards the item's `a` to the click listener. The same pattern appears in `TaskAction`, `ResultHandler` and `DefaultMessageSource`. The saving-goal tasks use a second helper in another package with `checkParameter`/`checkExpression`, plus a local `Unit`.

The need is consistency and interop with Kotlin code. Keeping the local helpers and wrapping them would leave two near-identical APIs and still not match the function type Kotlin callers hand over. Replacing the calls directly with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` is the smaller and clearer move.

The real trap is argument order. The old helpers take the name first and the value second. The Kotlin ones take the value first and the name second. Some arguments, such as `it` in `accept(String it)`, are themselves strings. A swapped call there would still compile, and it would check the non-null literal instead of the argument, so nulls would pass silently. I need to reorder every call by hand and keep the exact name strings ("this$0", "$container", "it.result" and so on) so error messages stay the same. The `Function1` cast also has to match whatever type the generator's caller actually passes in. Otherwise the cast fails at runtime, so that call site still needs a look. The exception type thrown on null may differ from the old helpers. Any code that catches it probably needs checking.

Other places that still import either `NullChecks` or the local `Function1`/`Unit` need the same treatment, and whether those helpers can then be removed still needs a look. Tests should pin down several things:
- A null token throws before any `Device` is built, and the handler is not invoked.
- An unsuccessful task produces no callback.
- Each null parameter produces an error naming the right parameter.
- Kind 6 and other kinds both forward the item to the click listener.